In MessageRunnable.run, cases 0 and 1 are two identical copies of the dialog code, and every branch copies fields into local variables it never needs. I want one shared dialog branch and the redundant locals gone, so the file is easier to read and maintain. Behaviour must not change.

Right now run() switches on kind. Case 0 casts target to Activity, builds an AlertDialog with the message and an OK button, and shows it. Case 1 does the same thing, only it reads this.target, which is the same field. Both cases, and the default Logger branch, first copy message into a local msg for no reason. The duplicate exists only because the two kinds were written out separately. Logic that is the same in two places invites divergent edits later.

I'll let case 0 fall through to case 1, drop the msg locals, and use target and message directly. The default branch keeps its behaviour. It still clears the adapter once getCount() reaches 1024, then adds the message, calls notifyDataSetChanged, and after that calls the listener if one is set. This belongs to the same cleanup of dead locals I'm doing in the other listeners and runnables. A test should check that kinds 0 and 1 both show a dialog with the message. It should also check that the logger path still clears at the 1024 bound and appends the message.